The scroll-thumb sizing code in ScrollPanel reuses variables named contentHeight, viewHeight and sizeY for both the vertical and the horizontal thumb. In the horizontal pass those "height" names actually hold widths, which makes the code misleading to read and easy to break when someone edits one axis assuming the names mean what they say. The wanted outcome is axis-neutral naming that reads correctly for both thumbs, with the thumb sizing and positioning behaving exactly as it does now.

The method computes the vertical thumb first. It takes the content span (contentTop minus contentBottom plus marginY on both sides) and the view span (viewTop minus viewBottom), and divides them to get a visible fraction. It scales O() by that fraction to get the thumb length and clamps the length at O(). If the fraction is at least 1 it hides verticalThumb and sets verticalFull. Otherwise it positions the thumb from the offset divided by maxScroll, the content span minus the view span. The horizontal pass then reassigns the same three locals from contentRight/contentLeft with marginX, viewRight/viewLeft and L(). So in that half, "contentHeight" is really a width and "sizeY" is really an x ratio. Nothing is computed wrongly. The problem is only that the names contradict the values.

I rename the locals to something that fits both axes: contentExtent, viewExtent and visibleRatio. I keep the single set of reused variables and don't split them into per-axis copies or pull out a helper. A helper would be tidier, but the two passes differ in details such as `top = 0`, which only the vertical branch sets, and in the full-state flags. Factoring those differences out would be a behavioural refactor, and that isn't the goal. A pure rename keeps the arithmetic, the `>= 1` checks, the clamp against O() and L(), and the maxScroll guard identical.

Every use has to change together: the declarations and their horizontal reassignments, both length computations, both `>= 1` comparisons, and both maxScroll computations. A stray old name would fail to compile, so the compiler catches any miss. The locals are method-scoped, so no other code should refer to them, but the rest of the method still needs a look for leftover uses. For tests, I would pin existing behaviour. Content that fits should hide both thumbs and set verticalFull and horizontalFull. Content at twice the view size should give a thumb half of O() or L(). An offset of 100 over a maxScroll of 200 should put the thumb halfway.